The login dialog binding does not line up with the standard data-binding base class. Its overrides and calls use short names such as g, k, p, t, v, z, A and y, plus unclear types like v_2 and o_2. The framework therefore never calls them as the rebind, pending-check, invalidate or field-change hooks, and setVariable is not implemented at all.

The wanted outcome is a binding that compiles against the real ViewDataBinding API. It should rebind when the login status LiveData changes and pass the lifecycle owner to its included bindings. It must keep behaving exactly as it does now.

This binding keeps a dirtyFlags field and overrides a set of hooks with unclear one-letter names. As far as I can tell from the bodies:
- g() reads and clears the flags under the lock, then registers and reads loginVm.loginStatus.
- k() reports pending work.
- p() sets the invalidate bit and asks for a rebind through v().
- t(int, int, Object) handles changes for local ids 0, 1 and 2.
- z(owner) forwards the lifecycle owner.

The logic is coherent. The problem is that none of these names match the ViewDataBinding contract, and the types v_2 and o_2 are not the androidx types the base class expects. The neighbouring bindings (MainBinding, CloseCardBinding, ToggleImageBinding) are moving to the real names in the same pass. This one has to match, or it stops compiling against the shared base.

The mapping follows from each body:
- g() becomes executeBindings.
- k() becomes hasPendingBindings.
- p() becomes invalidateAll.
- t becomes onFieldChange.
- z becomes setLifecycleOwner.
- The calls d() and v() after setting bit 8 become notifyChange and requestRebind.
- A becomes updateLiveDataRegistration, and y becomes safeUnbox.
- Reading the value goes through getValue() on MutableLiveData.
- The included bindings refresh through executePendingBindings, and so does the inflated stub binding when present.

I could instead add thin adapter methods that forward to the old names. That would leave two vocabularies in one class and still not satisfy the abstract methods, so I am renaming in place.

Signatures need care. The framework's onFieldChange takes the local field id, then the observable object, then the field id. The current t takes the two ints first and the object last, so the parameters must be reordered, not just renamed. In the body, i stays the local id and i2 stays the field id checked against 0. executeBindings and onFieldChange are protected in the base, so they drop to protected here. The lifecycle owner type becomes LifecycleOwner, and the super call and both forwarded calls use setLifecycleOwner.

The base class also needs setVariable. The screens set the model through typed setters, and no BR ids exist for this layout, so returning false is the honest answer. It tells callers that the variable was not consumed.

Edge cases mostly concern behaviour that has to stay the same:
- A null loginVm or null loginStatus still gives a null value, and safeUnbox turns that into false.
- Registration under local id 2 is still refreshed on every pass inside the mask check.
- The included bindings and contentStub.a are still executed on every executeBindings call, even when no bit in mask 28 is set.

invalidateAll still calls p() on loginTopBar and loginHelp. Whether those included bindings now expose invalidateAll instead needs a look in their own classes. The stale comments mentioning g() and y(null) are only wording.

A test should inflate the dialog and set a model whose loginStatus is true, false and null. It should confirm that the bound state follows after executePendingBindings. It should also confirm that hasPendingBindings is true right after invalidateAll and false after a rebind. Posting a new value to loginStatus with a lifecycle owner set should trigger a rebind through onFieldChange. Setting the owner should reach both included bindings, and setVariable should return false for any id.